In the "My ads" list, and in the history of ads, a picture ad whose pic_width_type is 0 is meant to show at the size the row layout gives it. Because rows are recycled, a row first bound to a resized picture (for example a square one) keeps that size when it later shows a type‑0 picture. So an ad re-posted with width type 0 still looks square after the list is pulled to refresh. A type‑0 picture should always show at the layout's own width and height, whatever the row showed before.

Today both MyAdsListAdapter and HistoryAdsAdapter only resize mPublishAvatarSdv when pic_width_type is not 0. In that branch they compute a width and height from the screen width less 20dp a side and write them into the view's layoutParams. For type 0 they only call setImageURI and leave the layout params alone. The HistoryAdsAdapter comment even says so: the view keeps whatever size it was last given, since holders are recycled. A holder that showed a resized picture carries that size into a type‑0 item, and so does the same holder rebound after a refresh.

The fix is to restore the layout's size in the type‑0 branch: set width to MATCH_PARENT and height to the ads_picture_height dimension, assign the params back, then load the image. I could try caching the original params from inflation and copying them back. But writing the known layout values directly is simpler, and it matches how the other branch already mutates and reassigns params. It relies on ads_picture_height matching what the item layout declares for the picture. That is worth a look in the XML so the two don't drift. I'll reword the comments in both adapters so they say type 0 gives the size back, rather than keeps it.

HistoryAdsAdapter has two places with the same if/else on pic_width_type, so both need the same reset. Missing one would leave the bug in half the history list. MyAdsListAdapter has one when on pic_width_type inside the hasPic == 1 case. Each adapter needs the android.view.ViewGroup import. Rows without a picture don't touch this view, so they are unaffected.

The test in AdsJobsTest should reproduce the recycling path. I'll publish a picture ad with width type 1 through AdsServiceImpl and open MyAdsActivity. I'll check that the first row's picture is square, with width equal to height. Then I re-publish the same ad by its cid with width type 0 and trigger autoRefresh on the SmartRefreshLayout. I wait until the first list item, as a MyAdsListsBean.ListBean, reports getPic_width_type() == 0. Then I assert that the same row's picture has width MATCH_PARENT and height equal to the ads_picture_height dimension in pixels. That pins the reset rather than a fresh inflate, since the refresh rebinds the existing holder.